Anyone listening to the video player's play status has to implement every callback, even ones they don't care about. The listener also has no way to learn about prepared, first-picture, paused, stopped or end-of-playback messages from the player. Listeners should be able to pick only the events they need.

Right now PlayStatusListener is a plain interface with six abstract methods, from onPlayStart through onStatusChanged. Every implementer has to write empty bodies for the callbacks it ignores. Adding the player-level events I need (prepared, first picture at message 274, pause at 261, stop at 262, end at 265 and 4098) as more abstract methods would break every existing implementation. An abstract adapter class would force listeners to extend it and give up their own superclass. So I'm turning all the methods, old and new, into empty default methods. That needs Java 8 default-method support on the build, which I should confirm.

The names onStart3, onPause2, onResume2 and onFinish2 are unclear. onResume2 in particular is documented as reaching the end, so each one needs its message number written down. The code that reads player messages still needs a look to see where these callbacks get called. A test should check that a listener overriding only one method compiles and gets called, and that the others are harmless no-ops.